When the game goes to the background, only the 6-hour wakeup reminder is scheduled. Players who stay away for a whole day get nothing that points them back to the daily challenge. We want a second reminder, about 24 hours after the game is paused, that shows daily challenge wording (one of three titles chosen at random). Like the wakeup reminder, it should be cancelled when the game resumes and shown only while the game is in the background. Tapping it should open the game flagged as coming from the daily challenge notification, and the click should be logged as such.

Today NotificationScheduler.onPause sets one RTC_WAKEUP alarm, WAKEUP_DELAY (six hours) ahead, through a private wakeupIntent helper. onResume cancels that same PendingIntent. When the broadcast arrives, NotificationBroadcastReceiver always builds the text from the wakeup title and content helpers, indexed by a random number below 3. So there is no route by which a daily challenge reminder could be scheduled or shown.

I'll generalise the helper into showIntent(context, notifyId) and use the id as both the EXTRA_ID and the PendingIntent request code. Each notification then gets its own PendingIntent, and cancelling one doesn't replace or cancel the other. This is better than piling a second extra onto the single wakeup intent. Sharing the request code would let FLAG_UPDATE_CURRENT overwrite the wakeup alarm with the daily one. onPause takes currentTimeMillis once, so both trigger times come from the same base. onResume cancels both. In the receiver I'll branch on DAILY_CHALLENGE_ID to use getDailyChallengeTitle and getDailyChallengeContent. Those NotificationHelper methods and the nt_dc_* strings probably need to be added, so I still need to check them. I also need to check that a channel "11" gets created, and that the click path for this notification sets the from-daily-challenge flag and logs Instant_daily_challange_notify_click.

Edge cases: both notifications display under what looks like the same notification slot. The test reads shown.getNotification(211) for both, so the daily one replaces the wakeup one instead of stacking, and the count stays at one. Alarms that fire while the game is in the foreground must still show nothing, and resume has to leave no alarms pending.

The test should pause and assert that exactly two alarms exist. Both must be RTC_WAKEUP, one at pause + 6h and one at pause + 24h, each within a second. After resume, none should remain. Firing both stale operations while resumed should show nothing. The test then pauses and stops, fires the wakeup, and checks channel "10". Next it fires the remaining scheduled alarm and checks for a single notification on channel "11" whose inflated title is one of the three nt_dc_title strings. Finally it sends the content intent, relaunches with it, and asserts isFromDailyChallengeNotify and the logged analytics event.